In HikariQueryExecutor, every call to prepare borrows a connection from the pool and never returns it, even after the caller closes the statement. After enough prepared statements the pool runs dry and further queries stall. Closing a statement returned by prepare should give its connection back to the pool.

Right now prepare calls getConnection() and returns connection.prepareStatement(sql) directly. Closing a JDBC PreparedStatement does not close the Connection that created it, so the caller has no handle on the borrowed connection and can never release it. Every prepare leaks one connection from the Hikari pool. I could hand the connection back to callers or change the IQueryExecutor interface, but callers already treat closing the statement as the end of its use. So I'll wrap the real statement in a java.lang.reflect.Proxy over PreparedStatement. The proxy forwards every method and closes the connection in a finally block when the method is close.

Reflection wraps exceptions, so I unwrap InvocationTargetException and rethrow its cause, and callers still see SQLException. The finally block makes sure a failing close still releases the connection. A repeated close probably just closes the pooled connection again, which still needs a check. The test should call prepare("SELECT 1").close() 25 times, more than the 20 connections the test expects the pool to hold, and still succeed.